The settings screen's visibility saver still depends on the old action-dispatch store: it dispatches a visibility action and calls the current-user use case directly. The app is moving to a state-based visibility model and a preferences-style store. The saver should work with that model while keeping its behaviour: unknown values do nothing, and known values update the store, persist the setting and refresh the current user.

Right now `UserVisibilitySaver` looks up the incoming int with `VisibilityAction.fromValue`. If the value is known, it dispatches that action to `vm.matchStore`. It then maps 0 and 1 directly to a `ProfileVisibility`, sends any other known value to PRIVATE_MODE, and in parallel saves the setting through `settingsRepository` and calls `vm.currentUserUseCase()`. With the action type and the dispatching store going away, this class has to stop relying on both. I still use a lookup as the gate for unknown values, now through `VisibilityState.fromValue`, which needs adding beside the existing `map` in that enum. A null lookup keeps the "nothing is dispatched or saved" behaviour.

Instead of dispatching an action object, I write the already-computed `ProfileVisibility` into the store with `setVisibility`. That way the store and the repository get the same value and there is no second mapping. The refresh goes through `vm.loadCurrentUser()`. Whether the view model and store expose these members probably needs a check.

A test should confirm three things. For a known value, the store and the repository both receive the mapped visibility and the user reload runs. A known value other than 0 or 1 becomes PRIVATE_MODE. An unknown value triggers no calls at all.